The promo popup's showDialog takes parameters named hurryTitle1 and hurryLink1. The first is really an image address and the second is a store path. The names mislead anyone reading or calling the method, and the Javadoc has to explain them. I want the parameters named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today showDialog(activity, hurryTitle1, hurryLink1) opens a cancelable, untitled Dialog. It loads hurryTitle1 through Picasso with fit() into the image view. On tap it tries a market:// intent built from hurryLink1, and if that throws ActivityNotFoundException it falls back to the Play Store web address with the same suffix. The only problem is naming. "Title" implies text, yet the value goes straight into Picasso.load, and the doc comment has to say so. I'll rename the parameters to imageUrl and storeLink, and update the Javadoc and every use inside the method, including the one in the anonymous OnClickListener. storeLink is captured there, so it keeps its final modifier.

This is a pure rename of parameters. The signature's types and order stay the same, so callers need no edits, because Java call sites don't bind to parameter names. The same cleanup is fixing similar names elsewhere, such as the misspelled imgageid field and the font-prefixed names in the background adapter, so this fits that pass. No test should need to change. Existing behaviour still holds: the image loads from the first string, a tap opens the market link, and the web fallback is used when no market handler exists.